When a media download fails, fetchMediaAsync swallows the error and never invokes its callback. Callers such as the top banner video loop are left waiting for a callback that never comes, so the banner can stall on a broken video. Callers should be told that the download failed so they can move on.

Right now fetchMediaAsync wraps downloadMedia in a Single. The download runs on the io scheduler and results are observed on the main thread. The onError handler is empty, so any failure is dropped and the MediaCallback is never invoked. That silence is the problem. A caller cannot tell "still downloading" apart from "gave up." The banner adapter plays the video when the path arrives, so on failure its loop has nothing to advance it.

I'll have onError call callback.onMediaReady(null), with the same null check on callback that the success path probably uses. That signals failure without adding a new callback method. It keeps the interface unchanged, but every caller must now handle a null path. I'll update the method comment to match.

TopBannerAdapter needs two changes. It should still ignore callbacks for a stale boundUrl. On a null path it should report a zero duration through durationListener so the loop moves on. Other callers of fetchMediaAsync still need a look for null handling. A test should check that a failing download delivers exactly one null callback on the main thread.